The two fields of the confirm-button click listener are named `val$checkDialog` and `val$dialog`. These names are hard to read and clash with the naming used everywhere else. They should become plain, readable field names. The listener must keep working exactly as it does now: run the callback when one is given, and otherwise dismiss the dialog's builder.

Right now `ConfirmClickListener` stores an `AllDialog` and an optional `OnCheckDialog` in final fields with a `val$` prefix. The constructor sets them, and `onClick$aroundBody0` reads them. If `checkDialog` is not null, it calls `onConfirmClick()` and leaves the dialog open. Otherwise it calls `dialog.builder.dismiss()`. The prefix adds nothing and makes the body harder to read, so I am renaming the fields to `checkDialog` and `dialog`. The sibling `IosStyleClickListener` is getting the same cleanup, so the listeners stay consistent.

This is a pure rename. The null check, the branch order and the dismiss call stay the same. The constructor parameters here already have descriptive names, so only the field assignments and the three reads in the advice body change. The fields are package-visible, not private, so other code in the package could probably reference the old names. I still need to search the project for `val$dialog` and `val$checkDialog` and update any hits. A test should pin down both branches: with a callback, only `onConfirmClick` runs and no dismiss happens; with a null callback, the builder is dismissed.